The Google Play billing provider class is hard to read and maintain. Several names are misleading or sloppy: the subscription-support check carries a stray "2" suffix, a local runnable name is misspelled, and locals use cryptic prefixes such as p_ and m. The constructor parameter and the purchase argument names also don't say what they hold. I want these names tidied so the purchase flow reads clearly, with no change to billing behaviour. A clearer log line when a requested SKU can't be matched would also help with debugging.

Right now the constructor takes a parameter called mainActivity, stores it in the activity field and passes it to BillingClient.newBuilder. Once the connection succeeds, it queries "inapp" purchases and, if areSubscriptionsSupported2() returns true, adds the "subs" purchases to them. launchBillingFlow builds a Runnable named launchBillingFlowRunble and runs it directly on the calling thread. That runnable walks the cached skuDetails list looking for a matching SKU and holds the match in p_skuDetails. If nothing matches, it shows a toast and logs "p_skuDetails is null...". Otherwise it builds mFlowParams, launches the flow and logs from p_rltLaunch depending on whether the response code is 0. startPurchase takes a PayOrder called goodsItem and passes goodsItem.googleSku on.

Nothing here is functionally broken. The cost is readability. The "2" suffix implies a first version exists somewhere, and I don't think one does. The method's own warning message already calls it areSubscriptionsSupported(), so the name and the log text disagree. The misspelled runnable name and the p_/m prefixes make a short method harder to scan than it should be.

My plan is a rename-only pass. I'll rename the method to areSubscriptionsSupported and update its call site inside the connection callback. The constructor parameter becomes activity, with the assignment kept as this.activity = activity, so the field is still set correctly even though the parameter shadows it. The runnable becomes launchBillingFlowRunnable. The locals become flowParams and launchResult. For the matched SKU I'll use found rather than something like skuDetail or skuDetails. The loop variable is already skuDetail, and skuDetails is the field being iterated, so reusing either name would shadow or clash. The PayOrder argument becomes order.

I'm deliberately not changing anything else. I could restructure the runnable, since it is invoked synchronously and isn't really needed. I could also replace the literal 0 response codes with named constants. Both would widen the change beyond renaming and risk behaviour differences, so I'll leave them alone. The Toast, the response-code comparisons and the "inapp"/"subs"/"subscriptions" strings all stay exactly as they are.

areSubscriptionsSupported2 is public, so I still need to search the project for any other callers before renaming it. Any caller elsewhere would stop compiling. I'd expect none, but that needs checking rather than assuming. I also need to confirm that no remaining part of the constructor body, including the anonymous connection listener, still refers to mainActivity. The same goes for any other use of goodsItem in startPurchase. If any of those references survive, the build fails immediately, which at least makes them easy to catch. The one user-visible difference is the error log text, which changes to "skuDetails not found...". Anyone filtering logcat on the old string would need to know about it.

There isn't much new logic to test. A test should confirm the behaviour is unchanged. When the requested SKU isn't in skuDetails, or skuDetails is null, no billing flow is launched and the failure toast appears. When it is present, launchBillingFlow is called with params built from that exact SkuDetails. The subscription query should happen only when the feature check returns response code 0. With a mocked BillingClient, all three can be checked directly, alongside a plain compile of the project to catch any stale references to the old names.